In AppUpdater's response-parsing code, the value read from the root element's "response" attribute sits in a variable called `s`. The name tells a reader nothing, so the success/error branching is harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the method takes the document's root element, reads its "response" attribute into a local String `s`, and logs it. It then branches on `s.equals("success")` to handle the NewVersion data. If instead `s.equals("error")`, it sends a handler message with type 9. Nearly a hundred lines sit between the declaration and the second comparison, so a one-letter name makes the reader scroll back to see what is being compared. I'm renaming it to `response`, matching the attribute it holds. This is the same kind of cleanup as the other renames going in alongside it, such as the intent variables in the cancel listeners.

This is a pure rename. The declaration before the try, the assignment, the log call and both comparisons all change together, and nothing else moves. I'm leaving the log text "s的值-->" as it is, so log output is identical. No test can tell the difference, so a build plus a check that the success and error branches still trigger is enough.